When the camera/album permission dialog for the photo picker is cancelled or interrupted, the activity crashes in its permission-result handler. The result handling for request 101 should not crash on a cancelled request. It should still show the "请打开相机权限" / "请打开相册权限" toasts when a permission is actually denied.

The permission-result callback in BaseActivity handles request code 101, which the photo dialogs use through Utils.Permission. It reads grantResults[0] as the camera result and grantResults[1] as the album result, with no length check. When the system cancels the request, for example because the user leaves mid-dialog, it delivers empty arrays. Indexing them throws ArrayIndexOutOfBoundsException. Fewer than two entries would break the second read the same way.

I'll guard each index with its own length check, so each toast is tied to the entry it depends on. An early return on an empty array would not cover a one-element result. A cancelled request then shows no toast, and I'll note that in the comment. The camera-then-album order still matters, so callers of Utils.Permission probably need a check that they request in that order. A test should deliver empty, one-element and two-element denied arrays. It should expect no crash, and toasts only for entries that are present and denied.